Opening a hand-picked life article does not reliably show it with its reviews. Clicking a row should hand the article's id to the content screen so it can load the article. The per-row control that reads the entity from the view's tag should open the other content screen. Readers should see the article and its reviews from either entry point.

The list has two ways into an article. One click handler takes the entity from the clicked view's tag, stores it in currentEntity, and starts HandPickLifeContentActivity for a result. The row's item click does the same with the row's entity, passing it only as the serialized "handpickLife" extra. The content screen probably fetches the article and its reviews by id. Relying only on the serialized entity ties the screen to whatever the list happened to hold, so I also put entity.getId() under "id". The tag-based path should go to HandPickLifeContentActivity2 instead, so each entry point reaches its own content screen.

Both paths keep startActivityForResult with request code 0 and keep setting currentEntity. That way onActivityResult still updates the opened row's review count. I still need to check that HandPickLifeContentActivity2 is declared in the manifest and that it reads whichever extras it needs. A test should click a row, take the started intent, and check that its "id" equals the entity's id. It should then build the content screen from that intent, wait for the article to load, write a review, and check that the row's count changes once the result comes back.